Some of the reader settings code is harder to read than it needs to be. There are single-use temporaries that are returned or assigned right away. The volume-key page-turn check takes a parameter called `calm`, which does not say that it means "currently reading aloud". Tidy this up without changing behaviour.

In `StudyConfig`, `initTextDrawableIndex` reads "STUDY_IMAGE_INDEX" into a local and then copies it into `textDrawableIndex`. The color case of the background switch builds a `ColorDrawable` into a local only to return it. Both temporaries add nothing, so I'll assign and return directly. The bigger readability problem is `getCanKeyTurn(boolean calm)`. The comment above it says the argument says whether reading aloud is on, yet the name suggests the opposite. A reader could easily misread `return !calm`. Renaming it to `readingAloud` makes the logic plain. If key turning is disabled, it returns false. If keys may turn pages during read-aloud, it returns true. Otherwise it returns true only when not reading aloud.

The rename is a parameter only, so callers are unaffected. Nothing else needs to change here, though I'm applying the same style to similar spots in `StudyFont` and `SpeakerService`. Behaviour must stay identical. A test should pin down the `getCanKeyTurn` truth table: `canKeyTurn` false gives false, `readAloudCanKeyTurn` true gives true, and otherwise the result is the negation of the argument. It should also check that the stored index and the color background come through unchanged.